The DNS rule screen decides several things through helpers whose names say nothing: whether the save buttons appear, whether the current-network button appears, which SSID chip counts as current, and how each preset provider's name and address are read. The comments next to these checks cite the helpers by those unclear names. Anyone reviewing the rule logic has to go and look up each helper to learn what it tests. I want the screen to read plainly in standard Kotlin terms, with the same visible behaviour and the same provider list in the same order.

Today DnsRuleContent gates its buttons through `q5.k_2.Q`. The SSID save button is skipped when `showAction` is false or when `q5.k_2.Q` accepts the field text. The current-SSID button and the gap after it are skipped when `this.title` is null or `Q` accepts it. The hostname save button follows the same rule as the SSID one. The chip loop sets `isCurrent` with `i5.l_2.a(knownSsid, currentSsid)`. The preset loop walks `DnsScreensKt.providers` as `u4.f_2` entries and reads fields `d` and `e` for the name and the address. None of these names tell a reader what is being tested.

From how they are used, `Q` acts as a blank-string test and `i5.l_2.a` as a null-tolerant equality. The entry type is a two-value holder. The Kotlin standard library already provides all three as `StringsKt.isBlank`, `Intrinsics.areEqual` and `kotlin.Pair`. I plan to call those directly, use `getFirst()` and `getSecond()` for the provider name and address, and change the comments that name `Q` so they name `isBlank` instead.

I am not adding local helper methods or a small wrapper class. That would only put another layer between the reader and the behaviour, and the standard calls already say exactly what they do.

The providers list lives in DnsScreensKt, so it has to change together with this file. Its entries become `Pair` objects with the same five name and hostname pairs, and the `u4.f_2` import goes away. If the element type changed in only one place, the cast in the loop would fail at runtime.

The same opaque calls appear in several neighbouring files, and I will update them in the same pass. DnsScreensKt uses `q5.k_2.X` inside its edited checks, which becomes `StringsKt.trim`, and `i5.w_2.a(DnsViewModel.class)` for the model class, which becomes `Reflection.getOrCreateKotlinClass`. SubmitTrimmedInputAction and SubmitTextAction both trim with `X` before submitting. SsidListItemContent uses `i5.l_2.a` for its current-SSID test. NetworkListScreen uses `q5.k_2.P` for the case-insensitive search and `Q` for choosing the empty-state text. Other uses may exist in files I haven't reached, so I still need to search for them.

Null handling is the main edge case. `StringsKt.isBlank` takes a non-null CharSequence. For the current-SSID button that is already covered, because `currentSsid == null` is checked first and the `||` short-circuits. For the two save buttons the text comes from `ssid.getValue()` and `mutableState.getValue()`, cast to String. Those text states are probably never null, but I still need to confirm that. `Intrinsics.areEqual` treats two nulls as equal and null against a string as unequal, which is what the chip comparison needs.

Tests should pin down that behaviour is unchanged. Empty and whitespace-only text should hide each save button, and non-blank text with `showCustom` set should show it. A null or blank current SSID should hide the current-network button and its gap. The matching chip should be marked current, and so should a null entry when the current SSID is also null. The preset chips should list the five providers in their written order. Selecting a preset should send only its hostname, and typing a hostname by hand in any letter case should still mark that preset as selected.